The drying rack screen never shows real progress. The server counts drying ticks and saves the count with the block entity, but the client copy never learns about it. The bar sits still while items are drying. The client should receive the current progress whenever it changes, so the screen reflects what the rack is actually doing.

The tick procedure reads "progress" from the block entity's persistent data. It recomputes the value as previous plus one, capped at 600, when a recipe matches the input, or zero when none does, and writes it back. Nothing tells the client. The block entity builds no update packet or update tag, so the client-side persistent data stays stale and the screen has nothing current to draw. The other side of the fix belongs in the block entity: return a ClientboundBlockEntityDataPacket and make the update tag the full saved tag, so the persistent data and inventory both travel.

In the procedure I keep the old value in a local and call sendBlockUpdated (m_7260_) with flag 3 only when the new value differs. This is better than sending every tick: an idle rack with no recipe stays at zero, and a rack whose output slot is full stays at 600, so neither sends anything. A test should check that progress rises by one per tick while drying and that an idle or blocked rack sends no updates. The screen code probably still needs a look to confirm it reads this value.